The report-definition classes still take and return the formula-specific FormulaValueHolder type for property values. That ties property items, formula fields and subreport links to a narrower holder than the rest of the value layer. Property and field values should be expressed with the general value type used across the value package, so callers can pass and receive any value consistently.

PropertyItem keeps a final FormulaValueHolder field. All three constructors accept that type, and getValue returns it. Its consumers do the same. AttributeBase pulls the holder out of each item that has a value and hands it to setPropertyValue. FormulaField stores its fallback value as one, and SubreportLink casts its list entries to it. The need is to retype this whole path to Value, the general type in the same value package. I am not adding an adapter or a second overload, because keeping both types in the signatures would leave the split in place.

PropertyItem's behaviour stays the same. Only the declared type of the field, the constructor parameters and the getter changes, along with the import. The other classes move with it. FormulaField's field, constructor, getter and setter change, as do AttributeBase.setPropertyValue and SubreportLink's getValue, addValue and read loop. FieldDefinition2.readValue probably needs checking, to see whether it already returns Value. Callers across the project that build PropertyItem with FormulaValueHolder, or store its result in one, still need a look. The casts in SubreportLink depend on every stored element being a Value. A test should build a PropertyItem with a BooleanValue, confirm hasValue and getValue return it, and check that setPropertyValue still rejects a mismatched kind.